The flash-start path cannot be exercised by tests because its helpers are private. When no USB serial port is found, the transport factory throws a generic IOException instead of reporting "no device" as an ordinary outcome. The flasher should decide how to handle a missing port, and tests should be able to drive that case.

Today openFlashTransport is private. It wraps openUsbTransport, which already returns null when nothing opens, and converts that null into a thrown java.io.IOException carrying a fixed Chinese message. Because of this, a missing port shows up as an exception rather than a value the flasher can inspect. It also means I cannot call the factory from tests. I am making the function internal and changing its return type to Transport?, passing the null straight through instead of throwing. The caller in startFlash now passes it as the deviceWrite lambda. requestStart and startFlash are becoming internal as well.

I still need to check that the flasher's deviceWrite type accepts a nullable Transport. I also need to confirm that it reports a null result as a clear failure rather than crashing, and that the user still sees a message about the missing port. A test should pin down that a null from openUsbTransport reaches the flasher as null and does not surface as an IOException.